The payment-result callbacks in the order-pay screens give their integer argument different names. The scenic order screen calls it errCode, the accommodation room screen calls it paySuccess, and the sign-up third step calls it type. The value is the same in every case: a payment outcome compared against SUCCESS, FAILURE and CANCEL. The mismatched names are confusing, and some of them mislead, since "paySuccess" suggests a boolean and "errCode" suggests an error. All of these handlers should use one consistent, accurate name so the code reads the same everywhere.

In the scenic order screen, each anonymous PayUtil.onPayListener overrides payFinish(int errCode), one for the WeChat path and one for the Alipay path. Each compares the value against SUCCESS, FAILURE and CANCEL, shows a toast, and on success starts the pay-success screen, closes ScenicConfirmOrderActivity and ScenicDetailsActivity, and finishes. The parameter is not an error code. It is the payment outcome, and one of its values is success. The accommodation room and sign-up screens do the same thing with the names paySuccess and type. This is a readability problem, not a behaviour problem.

I'll rename the parameter to status in every override across these three activities, both the WeChat and Alipay listeners in each. "status" describes a three-way outcome without implying error or boolean. I could reshape the branching into a switch or move the shared toast logic into a helper, since the blocks are nearly identical. But that would be a larger refactor, which I'd rather keep separate so this stays a pure rename. The declared parameter name in the onPayListener base probably deserves a look for consistency too. Java parameter names don't affect overriding, so nothing there has to change for this to compile.

The only risk is missing an occurrence. That includes the trailing super.payFinish call, which must pass the renamed variable. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. Behaviour must not change. A test, or a manual check, should confirm that success still navigates and closes the right activities, and that failure and cancel still show their toasts, for both payment methods.